When the timer advice is enabled, meters from the application's MeterRegistry no longer carry the common "application" and "instance" tags and other registry customizations. Meters must keep these tags so dashboards and queries can tell applications and instances apart.

Right now `timerAdvice` takes the `MeterRegistry` as a plain constructor argument. The advice probably gets built early, while the AOP auto-proxy machinery gathers advisors during bean post-processor setup. That forces the registry to be created before Spring Boot's registry post-processing can apply customizers such as our common-tag customizer. The registry then misses the application and instance tags. `CounterAdviceAutoConfiguration` has the same shape, so it needs the same fix. I mark the parameter `@Lazy`, so the advice gets a proxy and the real registry resolves on first use. I prefer this to switching to an `ObjectProvider<MeterRegistry>` because the `TimerAdvice` and `CounterAdvice` constructors stay the same. One caveat I still need to check: if either constructor calls the registry right away, the proxy resolves early and nothing improves.

The same proxy issue probably explains why `TimerHealthIndicator` now walks `Metrics.globalRegistry.getRegistries()` and queries each registry instead of the global composite. A test should start AOP together with Boot's metrics, simple export and composite auto-configurations alongside ours. It should assert that a counter from the context's `MeterRegistry` carries application=demo and instance=127.0.0.1:18100.